CowClient covers too little of what the app needs from COW. It offers a shared vehicle-info stream and connection events, but not the per-location vehicle lists and add/remove updates the map code builds on. It also cannot start or stop those location subscriptions, blink a vehicle, report that a fueling PIN was shown, publish the HW43 offline vehicle status, deliver Bluetooth token updates, or expose the end-of-rental criteria. Callers such as the COW module expect all of these on the client. The aim is one client for all COW traffic, with vehicles converted only once build-series data is known.

Today CowClient takes the COW facade, preconditions, diagnostic flags and the build series catalog. Its one derived stream combines vehicle-info events with the catalog, filtered to non-empty, and shares the latest result. Beyond that it offers listenToAuthConnection. The COW module already calls cowClient.getVehicleUpdates, getDeltaUpdates and subscribeVehiclesToLocation. It feeds the first two into observeVehiclesWithDeltaUpdates and subscribes strictly to the third. So the client has to provide them with the shapes that code expects: an Observable of vehicle lists, an Observable of DeltaVehicleUpdate, and a Completable.

The facade emits full vehicle lists and delta lists as Flowables for every location. So each stream needs toObservable, a filter on location.id, and, for full lists, a mapping step before conversion. Vehicles cannot be converted without build series data. Rather than have each method repeat that, I want a small private combineWithBuildSeries extension. It pairs a stream with the non-empty catalog through combineLatest, the same way the existing vehicle-info stream does. I prefer combineLatest over withLatestFrom here. withLatestFrom would drop a list that arrives before the catalog has loaded. combineLatest holds it and also emits again if the catalog changes. The filter, map and doOnSubscribe steps use small named function objects. I still need to check what the doOnSubscribe ones do per location. They are probably logging or a side registration.

Subscribing to a location becomes Completable.fromAction around registerToLocationVehicles. Nothing is sent until someone subscribes, and the module controls that. Unsubscribing is different. If the request goes out while COW is disconnected, it is probably lost. So the unsubscribe method waits on cowConnectivity.distinctState, filters for what is probably the connected state, and takes firstElement so it fires once. It then calls the facade on success and handles errors in its own callback. It returns the Disposable so a caller can cancel a pending unsubscribe. Returning a Completable would push that waiting logic onto every caller.

The rest are thin passthroughs. blinkVehicle and publishMobileVehicleStatusHW43 forward to the facade. reportPinShown also sends deviceIdProvider.trustedDeviceIdentifier, so the caller does not need to know about device ids. listenToBluetoothTokenUpdates merges the facade's token-update stream with the tokens from driver state syncs, after toObservable on the latter. Each source is mapped into BluetoothTokenUpdate. syveFenCriteria is the facade's criteria stream turned into an Observable. It should back the new SyveFenCriteriaObserver interface, and that binding still needs wiring.

The constructor gains CowConnectivity and DeviceIdProvider, so whatever builds CowClient has to supply both. The module's vehicle observation depends on the list and delta stream shapes matching what observeVehiclesWithDeltaUpdates takes. It shares the delta stream and scans deltas onto the first combined snapshot, so the client streams should stay cold and not share or replay on their own. The blinker and driver-state consumers move at the same time. I should check that nothing else still expects the old entry points.

Tests should pin down several behaviours. Lists and deltas for other location ids are dropped. Nothing is emitted while the catalog is empty, and an emission follows once it fills. subscribeVehiclesToLocation does not touch the facade until it is subscribed. The unsubscribe request is sent exactly once, and only after connectivity reaches the state the filter accepts; disposing before that sends nothing. Bluetooth tokens arrive from both sources. The PIN report carries the trusted device identifier.